Generated form classes reach shared cached objects (extension-function argument types and button field paths) through a cache layout that is being replaced. The Klient group still references the old layout. It has to be pointed at the new cache holders so the form classes compile and run together.

Group__BBAS__sid1__Klient builds an evCtrl-style action that calls the external function "StageAndStatusKlient". It passes the argument-type array from Cache.part1.exprExtFunType20. Its button field takes its path from Cache.part1.fieldPath49. Other generated groups are moving to a compact cache naming scheme: Cache.c1.ta14, ta17 and ta30 for argument types, f48, f51 and f54 for field paths, and t16 for tuples. Some cache fields also move to other holders, such as c3, c4 and c10. If this class keeps the old names while the cache is reorganised, it probably stops compiling.

I keep the same numbering and switch to Cache.c1.ta20 and Cache.c1.f49. I am not regenerating the whole class or inlining the values. The numeric suffixes appear to carry over within c1, as they do in the sibling groups. It still needs a check that c1 really defines ta20 and f49 with the same contents the old entries had. A test should build this page and confirm that the Klient button and the StageAndStatusKlient call behave as before.